The request tasks fill P_TERMINAL from a mix of preference and device getters, and their success handlers open dialogs through several differently named helpers. Every task should read the terminal the same way and show its success dialog the same way.

In PostNoteTemplate, execute fills P_TERMINAL from prefs.getTerminal().toString(). onSuccess shows the server's responseMessage through ContextUtils.createSuccessDialog, with callback passed to the dialog. The other tasks are inconsistent in the same way: PostRejectLeave reads device.getTerminal(), and PostApproveLeave and PostNote use createMessageDialog. I am moving the terminal value to prefs.getUserDevice() in every request. For dialogs that show a response message plus a callback, I am using the shared ContextUtils.showDialogWithMessage.

This file needs only two changes. The terminal value becomes prefs.getUserDevice().toString(). onSuccess calls showDialogWithMessage with the same context, responseMessage and callback as before, and still calls show(). getUserDevice() must not return null, because toString() is called on it directly. Other files are being switched in the same pass. Any remaining caller of getTerminal or createSuccessDialog still needs a look. A test should check that P_TERMINAL equals the user device's string form and that a successful post shows a dialog with the response message, with the callback tied to that dialog.